Two problems on the login screen. When a login request fails with an error that has no message, the app crashes instead of showing the connection-error dialog. And when a remembered account logs in with a changed password, it is stored again as a new entry instead of only being updated.

In the failure callback of the fast-login request, the code hides the progress indicator, shows the warning dialog, and then logs `Objects.requireNonNull(t.getMessage())`. A Throwable's message can be null, and in that case `requireNonNull` throws from inside `onFailure`, which crashes the app. The message is only used for a debug log, so `String.valueOf` is enough: it logs "null" and never throws. After that, `java.util.Objects` has no other use here, so its import goes.

In the save logic, a stored `usersModel` whose entry matched gets its password compared with `txt_pass`. If the password differs, `want_update` is set, but `want_save` only becomes false in the else branch. So a changed password leaves `want_save` true, and the later `if (want_save)` probably adds a second copy of that account next to the update. A match should always clear `want_save`, with `want_update` as the only thing that depends on the password. A test should cover three cases: a known account with a changed password gives one updated record and no new one, an unchanged password saves nothing, and a failure with a null message shows the dialog without crashing.